The view-binding classes attach and detach their click listeners through an AppDynamics runtime entry point with an unclear, single-letter name. They should call the agent's named click-listener callback instead. That keeps the monitoring hook readable and matched to the agent's published callbacks.

Right now, the binding in MatchHeaderLive_ViewBinding attaches a DebouncingOnClickListener to the legacy scoreboard close view. It goes through com.appdynamics.eumagent.runtime.c.a, and the listener calls hideLegacyScoreboard. In unbind it calls the same method with a null View.OnClickListener, which releases the handler that refers to target. The name c.a is unclear and says nothing about its purpose. The agent offers InstrumentationCallbacks.setOnClickListenerCalled, which takes the same view-and-listener arguments and names what it does, so I am pointing both call sites at it.

The wider fix is mechanical. The same swap goes into every binding that uses the old entry point, including SingleBetViewHolder, BetDetailsView, DraggingView, LimitsItemView and others. The arguments stay as they are, including the explicit (View.OnClickListener) null cast, so overload resolution is unchanged. The stored-view pattern also stays. A test should check that a click still reaches hideLegacyScoreboard once. It should also check that after unbind, legacyScoreboardCloseView has no listener and the field is null.